A study page needs to know whether the current user may see a given study, and only some callers should enforce the user's access restriction. Today WorklistResult can only switch that restriction off, and it cannot answer whether a single study is within it. Pages need both.

Today WorklistResult holds an m_global flag, and ignoreGlobalRestriction() is the only way to clear it. Callers that build a worklist with no filter of their own, like the new StudyDataSource.staticGetWLR, need to set the restriction to match their context, so a plain setGlobal(boolean) is the natural counterpart. For the per-study check I reuse what the worklist already builds: getListQuery() plus m_where, narrowed with "and STYIUID=?". Any access rule in the where clause then applies automatically, and no parallel rights check has to be written and kept in sync.

The query only needs to show whether any row exists, so I return next(). I use try-with-resources so the statement is closed. On SQLException I log through Helper.ERRORLOG, naming the study number, and return false, which denies access rather than granting it. One thing still needs a look: m_where probably has to be initialised before this runs. A test should check three cases: a study inside the restriction gives true, one outside gives false, and with global off the result follows the unrestricted list.